In the rule editor (BPF custom threads and categories), the "选择应用" button on a rule's package list opens a plain app chooser. It has no way to search by app name or package name, and no switch between user-only and system apps. Picking an app for a rule should use the same app-search popup as the rest of the app. It should offer a search field, a user/system toggle and a filtered list. Choosing an app should append its package to that rule and close the popup. The rules header card on the list and entry pages should also look and behave like the shared header used elsewhere.

Today `RuleAppPicker` shows `AppSelectDialog` whenever `pickerPath` holds a packages path. When an app is chosen, it calls `ThreadConfigJson.addPackageToRule` with the current `visualState` root and pushes the result through `updateRuleState`. It then clears `pickerPath`. The insertion logic is fine. The problem is the dialog itself: it is a separate, simpler chooser, so the rule screens look different from the rest of the app and miss search and the system-app toggle. The fix is to keep the insertion path and replace the surface.

The project already has the app-search popup: `DialogSection`, whose body `PopupSurfaceContent2` in mode 1 shows a search field, a user/system toggle and a lazily built list. I'll host it inside a Compose `Dialog` whose dismiss request clears `pickerPath`. The section needs its own state. That means a query held as `MutableState<Any?>`, a `showSystemApps` flag of the same type, a `mutableIntStateOf` reload key, and the app list. `PopupSurfaceContent2` now types its secondary and tertiary states as `MutableState<Any?>`, so I declare them that way rather than as `String`/`Boolean`. I'll load apps with `AppListLoader(context, unchecked(showSystemApps), apps).load()` in a `LaunchedEffect` keyed on the toggle and the reload counter, so flipping the toggle or asking for a reload refetches. Filtering happens here. A blank trimmed keyword shows everything. Otherwise I match case-insensitively on `appName` or `packageName`. The accent colour comes from `ThemeColors.resolveAccentColor(context)`.

The select callback is untyped (`Any?`), so I guard with `app is AppInfo` as well as a non-null `visualState`. If state isn't loaded yet, picking does nothing rather than crashing. I won't clear `pickerPath` in the select callback. My reading is that the section probably invokes its dismiss callback after a pick, but I still need to confirm that, because the popup must close.

The header card is the other piece. `RuleHeaderCard` builds the summary and status text by hand. For threads in visual mode it also loads a topology name via `loadTopologyName`, counts rule headers under `apps[` and counts fields. `ComposeFormLambda` with mode 1 appears to render that same header body, so I'll drop the private card. Both `RuleManagerPage` and `RuleEntryPage` will wrap that lambda in a `Card`. Its argument order differs from the old function: it takes summary, then visual state, then status, so I must pass them in that order. The entry page passes fresh false/empty states for raw mode. That removes the need for `loadTopologyName`, `Spacer` and `Surface` imports here, though I still need to check that the topology chip and counts still appear.

The list content classes also need attention. `AppListContent2` and `AppListLazyColumnContent` should take row keys from `ValueMapper(2)`, falling back to the index when `jsonPath` is blank. Keys must stay unique because LazyColumn throws on duplicates. `DialogSection` needs an explicit `Function3` cast for the chip surface lambda. `PopupSurfaceContent2` needs its dismiss label and card title/subtitle content written out, plus `unchecked` around the item click.

A test should drive the full flow. It installs a package such as "com.pick" labelled "Pick Me" and writes a threads file with one rule holding "com.a". It then opens that rule, scrolls to the packages field and taps "选择应用". It waits for "当前显示：仅用户应用", types "pick" into "搜索应用名称或包名" and waits for "com.pick" before tapping "Pick Me". The test should check that the popup disappears, then save and assert that the package lands at index 1 of that rule's `packages`, after "com.a". That pins the search, the selection, the dismissal and the append order together.